The scene classes that post notification cards still use an older vocabulary: configureCard, canShow, onShow, applyConfig, the Normal/Compact style objects and setters like setIcon and setIntent. The base scene and the card builder now speak in terms of building notifications, triggering and loading config. PrivacyCleanPushScene should match so it compiles and behaves as before: same permission checks, same text, icon, button and one-shot intent.

PrivacyCleanPushScene extends TimedScene and overrides configureCard, canShow and applyConfig. In configureCard it builds a one-shot PendingIntent for the clean action and fills a CardBuilder with a NormalStyle, title, content, icon, a "check now" button and that intent. canShow calls super first and then requires both call log permissions. After that, per its comment, it shows only while isCategory1Show is false. applyConfig reads an "intervals" array for stages 0 to 2. The base class and builder are moving to buildNotification with a NotificationBuilder, canTrigger and loadConfig. Template objects replace styles, and the setters become setIconRes, setButtonText and setContentIntent. Until this class follows, its overrides either stop overriding or fail to compile.

The work is a straight rename, matching what the sibling scenes get: BrowserHistoryScene, PrivacyTimerScene and PictureCountScene. NormalStyle maps to TitleContentNotification, and the title and content setters keep their names. I am not changing logic. The super.canTrigger call stays first and its result is still ignored here, so the base counting side effect is kept. The config parsing stays as is, and so do the permission and preference checks. What still needs a look is any other caller or test that uses the old method names on this class. A test should confirm that canTrigger still refuses without both call log permissions. It should also confirm that the built notification carries the same title, content, icon, button text and content intent as before.